The result-receiver callbacks across the sign-up, login and settings screens switch on the bare numbers 291, 293 and 801 to tell request started, finished and failed apart. That is hard to read and will quietly break if the service's codes ever change. Each screen should refer to the service's own named statuses instead.

In this activity's onReceiveResult, 291 shows the progress dialog. 293 dismisses it, opens the welcome screen and resets orientation to unspecified. 801 dismisses it and reads any ServerException from the bundle. The meaning of the numbers lives only in comments like "request started", and the same literals are repeated in every screen that talks to RestAPIService. I'm switching the cases to RestAPIService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. Defining per-activity constants would just copy the magic numbers again. The codes belong to the service that sends them, so that is where the names should live.

This is a rename only. The branch bodies stay the same, and so does the handling of codes that match no case. The values of those constants still need a look to make sure they really equal 291, 293 and 801, and that they are compile-time constants so they can be used in a switch. The other receivers (login, activation code, number choice, business, personal data, settings) change in the same way. A test should send each status to the receiver and check that the dialog shows or dismisses as before.